Each activity test class manages its own stub API server with its own start/stop fields and hooks. They do it inconsistently: some start it in a before hook, one starts it inside every test, and tests that swap data stop and restart it by hand. I want one shared, reliable way for every test to get a server on the stub data and have it shut down afterwards, including when a test swaps in other data or stops it early.

Today TestSupport has a startServer(dataDir) helper that returns an HttpServer, and each test class keeps an HttpServer field. VideoActivityTest and VideoListActivityTest start it on DATA in @Before and stop it in @After. ComicActivityTest does the same but folds the start into a setUp that also configures ShadowMediaPlayer. ComicListActivityTest starts it in each test and needs a null check in @After because one test nulls the field after stopping. Tests that switch to empty data stop the running server and start a fresh one themselves. If a test stops the server and then teardown calls stop(0) on it again, the cleanup probably has to be written differently in each class.

I'll put a JUnit ExternalResource in TestSupport, since three of these classes already use @Rule for TemporaryFolder. It starts on DATA in before() and stops in after(). It also has restart(dir) and a stop() that ignores a null field, so stopping twice is harmless. Each test class drops its HttpServer field, the hooks and the imports and uses the rule instead. ComicActivityTest keeps only the media-player setup in its @Before. The existing server-error and network-failure tests already check restart and stop mid-test.